The sample-picture code in PurchaseDetailAdapter goes through Glide under an unclear single-letter entry point, `l`, with chained calls `c`, `a` and `a`. Sibling adapters use `l`, `m` or `Glide.c` for the same job. All of them should use Glide's normal public entry point and its readable method names, so the code is easy to follow and stays consistent.

Right now the adapter imports `com.bumptech.glide.l` and loads the sample picture with `l.c(context).a(...).a(imageView)`. When `getSamplePicKey()` is null or empty, `TextUtils.isEmpty` picks `R.drawable.sample_default_pic`; otherwise it passes the key string. The names say nothing. The same thing happens in several sibling adapters, and they don't even agree on the entry point. So the fix is to import `com.bumptech.glide.Glide` and write the chain as `with(context).load(...).into(imageView)`.

I'll keep the ternary and the `helper.g(R.id.iv_sample)` cast exactly as they are, so the fallback for a null or empty key does not change. The same edit has to go into every adapter that does this: SendSample, SelectSample, the production and process detail adapters, Quotation and PurchaseReturn. I'll also grep for any other call sites still using `l` or `m`. A test should check two things: a blank key shows the default drawable, and a real key is passed to the loader.